The screen classes in this lesson module each import the shared helper from a different package. This file uses app.lib.common.core.AssetUtils, and sibling screens use app.core.lib.utils.AssetUtils, app.core.AssetUtils or core.lib.app.assets.AssetUtils. All of them call the same operations: dp-to-pixel conversion, audio playback, the screen-destroy listener, media-player release and forced GC. This scattering makes the screens hard to maintain and risks build failures wherever a path drifts. Every screen should depend on the one consolidated helper, app.core.ResourceUtil. Animation timings, audio file names and teardown behaviour must stay exactly as they are.

Right now this CustomView imports AssetUtils from app.lib.common.core. It uses it for a few things. It converts dp offsets to pixels for the slide-in animations: -200 dp for the heading text[0] and -20 dp for each caption text[1] through text[4]. It plays the narration "cbse_g08_s02_l15_t02_f22". It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. Finally it calls forceGcAndNotify. The sibling screens use the same calls, and each imports AssetUtils from a different package. The problem is that the helper is referenced by several package paths instead of one canonical class.

My fix is to point this file at app.core.ResourceUtil and rename every call site to match. That covers the nested ScreenDestroyListener type, which has to be spelled ResourceUtil.ScreenDestroyListener. I could add a thin AssetUtils alias in each old package to delegate to the new class. That would only keep the fragmentation alive, so a straight rename in every screen is the cleaner choice. I'm changing only the class name and import. Every argument stays as it is: the dp values, the durations such as 400, 500 and 1000, the start offsets of 3000, 4000, 10000, 11000, 16000, 17000, 23000 and 24000, and the audio name.

I need to confirm that ResourceUtil exposes the methods this file relies on with the same signatures: getDpAsPixelX, playAudioFile, setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer and forceGcAndNotify. The sibling screens also need setBackgroundCompat, createColorStateDrawable, loadBitmapFromPath, playSfxSound and playAudio with an OnCompletionListener. If getDpAsPixelX rounds or scales differently from the old helper, the slide distances would shift. That still needs a look, even though the call shape is the same.

The other CustomView screens in this module need the same import and call-site rename. Any remaining reference to one of the old AssetUtils packages will fail to compile once those classes are gone, or will silently keep using a stale copy if they remain. After the edits I should search the whole project for AssetUtils to make sure nothing is left behind. I should also check that the listener type matches what setScreenListener expects, because a mismatched nested type would break the anonymous class.

There is no new behaviour to test, so the useful check is a regression check. The project should compile with no AssetUtils references left. On opening this screen, the heading should slide down and the four panels and captions should appear at their original offsets. The narration should play. Leaving the screen should dispose the views and release the media player, so audio stops. A quick instrumented or manual run over each affected screen would confirm that the teardown listener still fires and that there is no lingering audio.